The methods on the `DownloadItem` interface are named after things they don't return. For example, `getName()` returns the task key, `getSize()` returns the status, and `setProgress()` sets the status. This leads readers to misread the code in the video download controller and the downloaders. Each method should be named for what it actually returns or sets, with no change in behaviour.

In this controller, a new task is initialised with `setProgress(0)`, but in `DownloadTask` that method assigns `status` and updates `state`. `findTask` compares the id against `getName()`, which returns `key`. Its doc comment also talks about the name. The same mismatch runs through the whole interface: `getSize` returns `status`, `getProgress` returns `downloadWay`, `getId` returns `sourceType`, `isCompleted` checks for low storage, `isRunning` returns true unconditionally, and `setName` writes `displayName`. I want to rename the interface methods to match what they return or set: `getKey`, `setStatus`, `getStatus`, `getDownloadWay`, `getSourceType`, `isLowStorage`, `isAutoNext`, and `setErrorCode`. A local fix in one class wouldn't be enough.

Since this is a pure rename, every implementation and call site has to change together. That covers `DownloadTask`, the handler's status checks, `VideoDownloader`, and this controller. Other callers probably exist and still need a check. `setErrorCode` still writes `displayName`, so its name may deserve another look. `findTask` keeps returning the last match and still requires a non-null key. A test should confirm that `findTask` finds a task by its key, and that a new task starts with status 0.